The invite/recommend page fills its invite count and cash figures from the withdraw-info call. Those numbers don't match the user's account. The page should show the account's real invite count, total cash and current cash, so users see correct balances before and after a withdrawal.

In loadInviteInfo, RecommentActivity calls AccountService.getWithdrawInfo and puts the raw response string into a Message with what = 100. The handler then presumably splits that string into the figures it shows, probably as a semicolon-separated triple. The withdraw-info response is the wrong source for the invite count and cash values. The account-info call returns those fields as JSON. So I'll call getAccountInfo and parse the result with JsonUtils into an InviteInfo model. Then I'll rebuild the triple the handler expects: inviteNum, totalCash, cash, joined with ';'. That leaves the handler and the page script it feeds untouched.

I still need to check that InviteInfo's field names match the JSON keys, and that the handler's parsing order matches. If parsing gives back null, the message line will throw, so that needs a guard or at least a check. onFailed stays a no-op. A test should run a withdrawal through the web bridge and assert the page is reloaded with showData carrying the updated count and cash values in that order.